The minimum password length for registration is hard-coded as 6 in more than one registration screen. That makes the rule easy to change in one place and miss in another. Every registration path should enforce one shared minimum, so users see the same rule everywhere.

In RegisterActivity the submit handler checks the inputs in order. When the password is non-empty but password.length() is below the literal 6, it shows toast_password_not_enough. RegisterAfterBandingActivity has the same literal check. If anyone changes the policy, these two copies can drift apart, and the toast would then describe a rule that is enforced differently on each screen. I want a single named minimum. RegistBottomFragment already belongs to the registration flow, so I'll expose PASSWORD_MIN_LENGTH there and reference it from both activities. That beats a per-activity constant, which would keep the duplication.

The comparison stays a strict less-than, so a password of exactly the minimum length still passes. I'll probably also check whether RegistBottomFragment itself has its own literal 6 that should use the constant. While I'm in RegisterAfterBandingActivity, I'll replace the magic span flag 18 with Spannable.SPAN_INCLUSIVE_INCLUSIVE. A test should pin that a password one character short of the minimum shows the toast and one at the minimum does not, on both screens.